The test methods in the player-item and arm-command test classes have names and leading comments that start with scenario codes such as S3, S12, S13, S14 and C3, plus "rules" tags. These codes point to a numbering scheme that a reader of the test suite has no way to look up. The prefixes add noise to test reports, and they make the names harder to read and search. Each test should be known only by the behaviour it checks, with its comment stating that behaviour in plain words. Nothing about what the tests check or how they run should change.

Right now every test method in PlayerItemsTest carries a scenario prefix in its name. Examples are s12_goldenFistKnocksTheTargetIntoAWall, s13_swordFlightRunsOutWithItsMessages and s14_ghostModeOnDrainsAndOff. Each comment above them opens with a tag like "S12:" or "S14 rules:". ArmCommandsTest follows the same pattern with s3_ and c3_ names and "S3:", "S3 rules:", "C3:" and "C3 rules:" tags. The descriptive part of each name already says what the test proves, so the code in front of it tells the reader nothing. The tag only makes sense to someone who knows an outside numbering scheme, which the project does not carry.

The need is readability and consistency. In test reports and IDE runners, the prefix is the first thing a reader sees, and it groups tests by a label nobody can resolve. Searching for a behaviour by name also has to get past the code. The fix is to drop the prefix from each method name and drop the tag from each comment. I keep the remaining comment text as it is, and I capitalise its first word so it still reads as a sentence. For example, "S12 rules: use gives the effect…" becomes "Use gives the effect…".

One alternative is to keep the grouping by moving it into a JUnit display name or a nested class per scenario. That keeps the same unresolvable codes alive in another form, so it does not solve the problem. Another is to rewrite the comments in full. That is wider than needed, because the comments already describe the behaviour well once the tag is gone. A plain rename is the smallest change that removes the noise.

I have to watch that the new names stay unique inside each class. The pairs under one scenario already differ in their descriptive part. useCooldownBlocksUseAndTheSpecialHit and goldenFistKnocksTheTargetIntoAWall are distinct, and so are swordFlightRunsOutWithItsMessages and useDuringCooldownDoesNothing, so nothing collides. The test bodies, assertions and annotations stay untouched. The comments keep their numbers and facts, such as the 200-tick effect, the 60-tick cooldown, the 300-tick flight and the refill every 6 ticks. Only the leading tag goes.

The other test classes that use the same scheme need the same treatment, so the suite ends up uniform. ArmCommandsTest is one of them, and there are probably more. I also need to search the project for anything that refers to these method names as strings. Build filters, run configurations or documentation that select tests by the old prefixed names would silently stop matching. That still needs a look before I finish.

No new test is called for, since behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under their new names. A grep for the leftover patterns should also come back empty: method names starting with "s" or "c" plus digits and an underscore, and comments starting with such a code followed by a colon.